HomeActivity has leftover clutter. An unused CoordinatorLayout local is looked up in onCreate, and onAdFailedToLoad checks adContainerView for null twice, one check inside the other. The class should be tidied so it reads cleanly and lint stays quiet, with no change in behaviour.

In onCreate, HomeActivity fetches R.id.content into a CoordinatorLayout local named coContent that nothing reads afterwards. The only reason the androidx.coordinatorlayout import exists is that local. Dropping both is purely cosmetic, as long as no other code in the class uses CoordinatorLayout, which I still need to confirm. The layout itself keeps the view, so there is nothing to change there. In the banner's onAdFailedToLoad callback, the adContainerView null check is nested inside an identical null check. Collapsing it to one check that hides the container with View.GONE keeps the logic the same.

I am making the same cleanup across the project: redundant findViewById casts in BaseActivity, SlidingImageAdapter and AdapterProduct, pointless alias locals in AdapterProduct and CommonUtils, and renaming isAndroidQ to isAboveAndroidQ so it matches the SDK_INT > Q check. None of this should change behaviour. There is no real logic to test. A build plus a smoke run where a failed ad load still hides the container is enough.